The sender address entity has no way to change its default flag after it is built, and no single-line summary for the choose-sender page. That page needs to mark a sender as default and show name, phone and full address together.

Today SenderAddressEntity exposes isDefault only through a getter, so the choose-sender screen cannot toggle the flag on an entity it already holds. The class already has setData, which copies fields from a ShippingAddressEntity, and getDetailAddress, which the new summary builds on. Nothing combines name, phone and address into the one line the sender row displays. I am adding a plain setter that takes the same String type the field uses, so callers pass the existing string encoding rather than a boolean. I am also adding a getSimpleStr method that joins name, phone and getDetailAddress with two spaces between each part. Putting the format in the entity keeps the layout in one place instead of each caller building it.

A null name or phone would come out as the text "null" inside the string. I am not guarding against that. Whether it matters depends on the data the page receives, which still needs a look. Separately, the address-adding screen's call now reads name and phone from item instead of it, which is worth checking alongside this. A test should fix the exact separator and field order of getSimpleStr. It should also check that setIsDefault is reflected by the existing getter.